The extraction callback implementation takes the concrete URL view in its constructor, but all it needs is something that can report an invalid URL. Callers have to supply the full view. It should accept any invalid-URL notifier, so it is easier to wire up and to test.

ExtractionCallbackImpl keeps its view in a field typed as InvalidUrlNotifier. Its constructor, though, asks for an ExtractionUrlView, which is the only reason that import exists. So the class is tied to a wider type than it uses. Any caller, or any test wanting a simple stub, must build or mock the whole URL view, even though only the notifier role is ever called. The fix is to make the constructor parameter InvalidUrlNotifier as well, matching the field, and drop the now-unused ExtractionUrlView import. The same narrowing is going on in nearby classes, such as the panel now taking an ExtractionDataSink rather than the presenter.

Existing callers that pass an ExtractionUrlView probably still compile, assuming that view implements InvalidUrlNotifier. The assignment to the field already relies on this, so it holds as long as that assignment compiles today. I still need to check each call site. A test should build the callback with a plain InvalidUrlNotifier stub, give it an invalid URL, and check that the stub gets the notification.